Intent actions, extra keys, the notification channel id and the companion app's package name are typed out as raw strings in this receiver and again in other receivers, activities and fragments. A one-character slip in any copy, such as a receiver checking for the "later" action, would fail with no error: a notification would not dismiss, or an extra would read as its default. Every place should refer to one shared definition of each value. The values themselves, and so the app's behaviour, must stay exactly as they are today.

AppUpdateReceiver routes almost everything through literal strings. onReceive compares the incoming action to "com.caltaria.android.ui.action.ACTION_ACTIVATE_APP_LATER" and reads the notification id from "com.caltaria.android.common.extra.EXTRA_NOTIFICATION_ID". Several intents are built with "com.caltaria.android.ui.action.ACTION_ACTIVATE_APP". Both the NotificationChannel and the NotificationCompat.Builder use "batapps_apps_channel_2". The launcher intent carries "com.caltaria.android.ui.common.util.EXTRA_SET_DEFAULT", and the Play Store link is built from "com.batsignal.android". The same strings also appear in AppsInstalledReceiver and PinAuthActivity. Nothing makes these copies agree, and a mismatch does not fail loudly. A mistyped action just fails the equals check. A mistyped extra key just gives back 0, and the code treats 0 as "nothing to cancel".

I want each literal replaced by a named reference and nothing else changed. That means every constant must hold exactly the string it replaces, so I will compare each one character by character. This matters most in four places. The "later" action is sent by AppsInstalledReceiver as an implicit intent with CATEGORY_DEFAULT and text/plain, so it probably has to match a manifest intent-filter, and manifests cannot refer to Java constants. The channel id must stay the same, because a new id would create a second channel, and the comment notes that re-creating a channel does not change its importance. The extras sent to the batsignal:// and batphone:// companion apps are read by a different app. The package name is the Play Store listing. The key prefixes are inconsistent (common.extra, android.extra, ui.extra, ui.common.util), but I will keep them as they are and not tidy them, because tidying would change the values.

Where each constant lives follows from who uses it. The notification-id extra is read by PinAuthActivity and written by both receivers, so it goes in CommonConstants in the common package. The actions, channel id, package-name extra and companion package go in Constants, which PinAuthActivity imports from the services package. EXTRA_SET_DEFAULT goes in LauncherUtils, which AppUpdateReceiver already imports and which is probably where the launcher reads it. I could give each class its own private constants, but that would still leave one copy per class, so I prefer shared definitions. AppUpdateReceiver gets a new import for CommonConstants. Whether Constants is already in scope there, through the same package or an existing import, still needs a look.

The same kind of cleanup applies in PinAuthActivity. It uses the bare numbers 0, 1 and 2 for the action that PinFragment reports, and promotes 0 to 2 when the activity was started with ACTIVATE_APP. Naming these as ACTION_NONE, ACTION_SHOW_SETTINGS and ACTION_SHOW_APPS only keeps the behaviour if the values are 0, 1 and 2. They must also match what PinFragment emits and what AuthManager.login expects, so I will check both. The comments there need rewording so they no longer refer to bare numbers.

Other files change as well. AppsInstalledReceiver builds the implicit activate and later intents. MessagesFragment sends CUSTOM_ACTION plus the messages-settings, save-contacts and disguise actions, along with the contacts and disguise extras. I will search the whole project for any remaining copies of these literals, including ones in the manifest, which have to stay as literals.

A test should check that each constant equals its former literal, so that a later rename cannot silently break the manifest filters or the companion apps. Beyond that, I want to confirm that a "later" broadcast with a positive id still cancels the matching notification. An intent without the id extra should still cancel nothing. PinAuthActivity should still turn ACTION_NONE into ACTION_SHOW_APPS when started with ACTIVATE_APP, and still finish for either follow-up action.